The voice prompt language setting no longer builds against the updated settings base class and the reworked AsusAudio voice prompt language profiles. Its dialog can also crash on devices whose platform theme has no "android:id/titleDivider" view, because the divider lookup result is used without a check. The view should compile again and keep its behaviour. The dialog must open on every device, tinting the divider when one exists. Users rely on this screen to pick the headset's voice prompt language.

Right now VoicePromptLanguageView overrides a `resourceId` property to point at view_voice_prompt_language. It labels the spinner and builds the single-choice dialog from each profile's `stringId`. It then finds the title divider by its resource name and calls setBackgroundColor on it directly. The base class now seems to expect the layout through a `getResourceId()` function, not a property. ValidVoicePromptLanguageProfiles seems to expose `string` in place of `stringId`. So the override and all three label sites have to follow. That covers the initial label, the adapter items and the label set after the user confirms.

The divider is a separate problem. getIdentifier can resolve to an id the dialog lacks, and then findViewById returns null. That null then hits setBackgroundColor. A safe call is the smallest fix, and a missing divider is harmless because the tint is only cosmetic. I'm not wrapping it in a try/catch or dropping the tint, since the equalizer and sound optimization views handle the same lookup with a nullable result. This keeps the three views consistent. EqualizerView still reads `stringId` on ValidEqualizerProfiles, so I'm renaming only on the voice prompt enum and not across the board.

The rest of the logic stays as it is. An unknown spinner position from fromSpinnerID still leaves the label alone and skips setLanguage, and the dialog is still rebuilt on each tap from singleChoiceIndex. I should check that `string` is a type setText and ArrayAdapter accept. A test should show the label matching the stored ttsLanguage, and confirming a choice should update the label and invoke setLanguage with the profile's uniqueID. Opening the dialog where no title divider exists should not crash.